The power zones screen loads its energy-by-producer and CO2 data through repository calls that no longer match how that data is provided now. As a result, the breakdown and the hourly CO2 bars don't come from the current data source. Both should be loaded from the flow-based repository data. The CO2 chart should cover only the current day, in the app's time zone.

Right now `initialize` starts two coroutines. One awaits `repository.getCurrentElectricityFlow(locationId)` for the producer breakdown, and the other awaits `repository.getCo2Observations(locationId)` for the CO2 data. In each, a `Result.Success` updates the LiveData and any other result keeps the previous value, with only the loading flag changing. The repository's data now comes out as flows, so I want both loads to take the first emission from those flows. For CO2, I also need to give an explicit time window. I compute the start of today by passing `OffsetDateTime.now()` through `Calendar.applyAppTimeZone` and truncating it to days. The window runs from that instant to the same point plus one day. That way the bars match the local calendar day instead of the device zone or UTC.

Using `first()` instead of collecting keeps the current one-shot load semantics, and the loading flags still switch around a single result. The producer call no longer takes the location, which I should double-check. The fragment now passes `locationId.id`, so the argument type has changed there. A test should pin down the day bounds near midnight in the app zone and check that a non-success result leaves the previous values in place.